When a new thumbnail load starts while an earlier one is still running in ThumbnailViewModel, the earlier run keeps going. It can keep editing or post its path after the newer run has finished, so the UI shows a stale thumbnail. Each new load should fully supersede the previous one.

Right now the load function selects the index on videoInformation and then assigns a freshly launched coroutine to loadJob. The previous job handle is simply overwritten. It is never cancelled, so two runs can be active at once. The older one may post to _path or _loading after the newer one, and then its result wins. Since cancelLoading only sees the latest handle, nothing can stop the orphan.

I'll capture the old loadJob before reassigning it and call cancelAndJoin on it as the first step inside the new coroutine. Cancelling outside the coroutine without joining would not guarantee the old work has stopped before the new one reads isOriginal() or starts editing. Joining inside the launch keeps the caller non-suspending. The original path branch, which posts immediately, also waits for the previous run to finish.

A null previous job and an already completed job are both harmless. Whatever the old run does in its cancellation path, probably an onCompletion handler, still needs a check so it doesn't post values itself. A test should start two loads back to back and assert that the last posted path belongs to the second load.